When a video is playing in the popular-items pager and the neighbouring page gets bound (for example during prefetch or a swipe), stopping the video resets the wrong page: the playing page keeps its play icon hidden and its cover missing, and recycled pages can come up showing a stale player instead of the cover. Stopping should always restore the page that was actually playing, and non-playing pages should always show their cover.

Right now the bind path for a video item overwrites mIvPlay, mIvAvatar, mIvLoad and progressBar with whichever page was bound last, whether or not it is the one at currentPlay. RecyclerView binds neighbouring pages ahead of time, so by the time stopVideo runs those fields often point at an idle page's views. stopVideo then shows a play icon and cover that are already visible, while the page that was really playing keeps its play icon hidden. The field comment even describes this "most recently bound" behaviour, which is the root of the bug. I want the fields to track the page whose video was last started instead.

So I set the fields in the method that starts playback from an itemView, right after it looks up the play icon, loading layout and progress bar. In bind, I only refresh them when currentPlay equals position, which covers a rebind of the playing page that hands out new view instances. For any other position I also make the cover visible and set videoPlayer to GONE, because a recycled holder may still carry the player state of an earlier page. I could have tried tracking by position and looking views up at stop time, but holding the started page's views fits how stopVideo already works. A test should start a video, bind a neighbouring page, call stopVideo, and check that the playing page's play icon is visible again, and that a recycled non-playing page shows its cover with the player hidden.